The feedback page's composable code still declares its modifiers through opaque placeholder types. The empty base modifier is typed as Y.m_2 and read from Y.m_2.b, other modifiers are typed as Y.p_2, and Y.a_2.c materializes them. Readers can't tell these are ordinary Compose modifiers. The surrounding screens are moving to the real androidx.compose.ui.Modifier API, and this page should match them, so modifier handling reads the same everywhere. Nothing about what the page shows or how it behaves should change: the text field, the checkbox row, the attachment button and the clickable first card all stay as they are.

Right now this page keeps its modifiers in locals typed Y.m_2 and Y.p_2. The empty starting modifier comes from Y.m_2.b, and the row's modifier goes through Y.a_2.c(composer, modifier) before the row node is emitted. The same empty modifier is also handed directly to androidx.compose.foundation.a_2.d to build the clickable card modifier, whose click runs the D4.a_2 stored in feedbackSource. The fill-width value from androidx.compose.foundation.layout.c_2.a is typed Y.p_2 as well. All of these are plainly Compose modifiers. The unclear names only hide that.

I'm going to type every one of these locals as androidx.compose.ui.Modifier. Y.m_2.b becomes Modifier.Companion, and Y.a_2.c becomes ComposedModifierKt.materializeModifier, which means importing both classes. That mirrors what ThemeDetailContent, DrawCardContent and CardListItem do with the same pattern, so the codebase stays consistent. I'm deliberately not touching the other unclear helpers yet: the c_2 layout factories, a_2.d, and t.S_2.a for the row measure policy. Renaming everything in one pass would make it hard to check that behavior is unchanged. DrawCardContent also switches .g chaining to .then, but this file has no chaining like that as far as I can see, so that swap probably doesn't apply here.

Before this compiles I need to confirm that c_2.a and the return value of a_2.d can be assigned to Modifier. The sibling files already rely on that, so it is likely fine, but I should check. Since the composable tree, group keys and node emission order all stay the same, a test should cover rendering. It should check that the feedback page still lays out the text field at 180, the label-and-checkbox row, and the attachment button, and that clicking the first card still triggers the feedbackSource action while the other cards stay non-clickable.